The avatar loader fails outright when the network request hits an I/O error, such as being offline, even if a cached copy of the avatar is already on disk. It should fall back to the local file when one exists. It should also stop leaking the HTTP response after the body has been consumed.

Today, inside the loader's fetch, an OkHttp call runs. On success the body is written to `targetFile` via `FileUtils.writeFile` and reopened as a `FileInputStream`, which is handed to `callback.onDataReady`. The only exception caught is `FileNotFoundException`, and it goes to `onLoadFailed`. A broader `IOException` from the network, such as a timeout or no connectivity, is not caught, so the request fails even when `targetFile` holds a usable cached avatar. `responseNew` is never closed either, so the connection is probably not released.

I'm adding an `IOException` catch after the `FileNotFoundException` one, which is its subclass, so the specific case keeps its current handling. The new catch logs the error and tries to open `targetFile`. If that works, it sets `mInputStream` so cleanup still closes it, then calls `onDataReady`. If it fails, it calls `onLoadFailed` with the original exception. I close `responseNew` once the body has been written to disk and before the callback runs, because the stream handed on is the file stream, not the response body. That reasoning holds only on the branch that rewrites `mInputStream` to the file. If the null-body branch still passes the body stream, that path needs a check. Tests should cover three cases: a network failure with a cached file delivers the file, a network failure without one fails, and the response gets closed.